The playlist manager service no longer builds against the current Playlist class. It still reads the loader's saved time, the playlist title and its artwork under names the class no longer offers. Also, after reporting that expansion was cancelled, the service keeps running instead of stopping. It should build, and a cancelled expansion should end the request.

The freshness check works out a playlist's age from `this.loader.savedAt`, and the expander is built from `source.title` and `source.artwork`. Playlist now exposes `name` and `imageUrl`, and PlaylistLoader records the save time as `timestamp`. I will follow those names rather than add aliases to Playlist, because the other playlist managers already move to the same fields, and aliases would leave two names for one value. The age comparison itself stays as it is: a negative age or one above a positive `maxAgeMillis` is still stale.

In the cancelled branch, the service sets `CANCELLED_EXPANDING`, broadcasts an error with `source.id` and nulls `expanded`, but then falls through. Whatever follows the if/else chain probably still runs, and may save or announce a null playlist after the error has already gone out. Returning right there ends the request cleanly, as in the sibling managers. I still need to check what follows the chain. Tests should pin down that a saved playlist loads back with a `timestamp` no earlier than the save, with `imageUrl` and `category` intact, and that a cancelled expander builds no tracks.